When the server can't be reached, for example while pulling to refresh the stream, the app toasts a raw Java exception string instead of a readable message. Users should see the app's own localized network-error text so the failure makes sense to them.

In JsonWorker, the network-failure path builds an ApiResponse with code NETWORK_ERROR and sets its message to String.valueOf(e). It then passes that response to sendOnError. Whatever shows the error to the user probably toasts that message as is, so users see things like a connection-refused exception dump. The fix is to fill the message from the string resource R.string.network_error_msg, looked up through getApplication(), so it follows the app's locale. I still need to confirm that string exists in the resources. The code stays NETWORK_ERROR, so callers that branch on the code behave the same.

I'm keeping the message in the ApiResponse rather than making each listener swap in its own text. That keeps one source of truth. Server-sent messages for other errors are untouched. A test should point BaseProtocol.API_BASE at a closed loopback port, pull the stream, and assert that a toast shows the network_error_msg text. A separate check that a server refusal still toasts the server's own reason guards against over-replacing.